The transfer edit screen no longer lines up with the shared fragment and task framework. The base fragment's view-creation hook, the background-task hooks for running work and handling results, the schedule row group's fields, and the options service call have all been renamed. This fragment and its five nested tasks still use the old names, so it fails to build. Once it builds, the editing flow could also silently stop being driven. The fragment should follow the current framework names, like the QuickPay and password screens, so that editing a transfer works as before.

Today the fragment builds its screen by overriding onCreateContentView and calling super.onCreateContentView to get rootView2. All later lookups hang off rootView2: the read-only from-account styling and the cancel and submit button labels. Its nested tasks (TransferAvailableDatesTask, TransferEditReferenceDataTask, SubmitAccountTransferEditTask, TransferEditOptionsTask and SubmitTransferVerificationTask) each override doInBackground and onPostExecute. For recurring edits it fills a TransactionScheduleDetailRowGroupDetail through fields named datesRetriever and date. The options task calls fetchTransferOptions on the options service.

The shared pieces these depend on have been renamed elsewhere. QuickPayViewDetailFragment, QuickPayEditRecipientBaseFragment, QuickPayEditRecipientFragment and PasswordFragment now override onCreateView where they had onCreateContentView or createContentView. Their PleaseWaitFragmentTask subclasses now use runInBackground and deliverResult. Every one of these overrides carries @Override, so the stale names in this file are compile errors rather than quiet non-overrides. That helps, because the compiler lists exactly what I have to touch.

I want to rename in place and not add shims, such as keeping the old methods and forwarding to the new ones. Forwarding methods in this class would only exist for the old names, and the base classes would never call them. The other screens have already taken the straight rename, so I follow that. The view hook keeps its final modifier and its signature. The super call inside it has to change too, otherwise it would target a method that no longer exists. rootView2 must still be assigned from super before any findViewById call. The task hooks stay protected final and keep their parameter and return types: Serializable from the background method and an Object result in the delivery method. Their bodies do not change, including the casts of fragment to TransferEditFragment and the error handling through UiHelper.showServiceErrorsDialog.

The row group setup needs more care than a mechanical rename. I assign this fragment to callback where datesRetriever was, and deliveryByDate to startDate where date was. The rest of the detail assignments stay as they are: recurrence, the two sub-frequencies, the sub-frequency options, frequency, displayDate and the numeric resource ids. I still need to check that the renamed callback field expects the same interface this class already implements for supplying available dates. If the expected type changed as well as the name, the implements clause needs attention. In the options task, fetchOptions takes the same Hashtable carrying paymentId and debitAccountId, and I should confirm it still returns a TransferOptionsResponse, since deliverResult casts to that.

Other things to check: any remaining callers or subclasses of these tasks in the project that still use the old hook names, and TransfersScheduleFragment itself, whose onCreateView this fragment now relies on. The comment above the row group still says datesRetriever, and it should read callback so it matches the code.

A test should drive the edit flow end to end. It should load the edit reference, show the from-account as read-only with the cancel and submit labels set, load the options, and for a repeating transfer edited as a series, fetch available dates through the row group's callback with startDate set to the delivery-by date. It should then verify and submit. It should also pin down that a response with errors still opens the service-errors dialog, and that the available-dates task keeps the dates it already had when the response has errors. Both show that the renamed result hooks are actually being invoked.